The language helper that wraps ML Kit translation and language identification is hard to read. The language-identification client is named `translatorLazy` and fetched through `getTranslator()`, but it is not a translator. It also leans on raw types and unchecked casts. Examples are the untyped lazy holder, the `(String)` cast on translation results, the `Set<?>` loop with a cast to `TranslateRemoteModel`, and the `(Translator)` cast on `Translation.getClient`. Please give things honest names and proper generic types so the compiler checks them, with no change to how translation, model listing or language detection behave.

Right now the detector is held in a raw `Lazy` called `translatorLazy`. `getTranslator()` casts its value to `LanguageIdentifier`, and `detectLanguage` stores that value in a local named `translator`. The naming is wrong: the object identifies languages and does not translate. Because the holder is raw, every read needs a cast, and a wrong cast would only fail at runtime. The same thing happens elsewhere. The translate success listener casts its argument to `String`. The downloaded-models callback walks a `Set<?>` and casts each entry to `TranslateRemoteModel`. `getClient` casts the result of `Translation.getClient` to `Translator`. All of these APIs are already generic, so the casts are noise that hides real type errors.

I plan to declare the holder as `Lazy<LanguageIdentifier>` and rename it to `identifierLazy`. The accessor becomes `getIdentifier()` and simply returns `getValue()`. `detectLanguage` can then chain straight off `getIdentifier()` without a misnamed local. I considered keeping the local variable and only renaming it. Inlining it is shorter, and the comment about "und" still sits right above the call.

The other cleanups follow the same idea. The translate listener parameter becomes `translated` and resolves it directly. The models loop iterates `TranslateRemoteModel` and calls `getLanguage()` with no cast, so the `java.util.Set` import is no longer needed. The `(Translator)` cast in `getClient` goes away. `normalizeLanguage` loses its pointless temporary and returns the result of `fromLanguageTag` directly. The "und" mapping to null does not depend on the `(Object)` cast inside the ternary, but I keep that. The listener payload types are probably what the typed tasks declare, but I want the compiler to confirm that each listener infers the type I expect. Because the accessor is private, nothing outside this class should refer to `getTranslator`, though a quick search is worth doing.

There is no intended change in behaviour. Tests should confirm the following. `translate` still resolves with the translated string. The list of downloaded models still yields language codes. `detectLanguage` still returns null for "und" and the code otherwise. The identifier is still created lazily once and reused across calls. The build should also produce no new unchecked warnings.